The new offline and sync tests leave the app believing it has no internet access, and that state carries into whichever test runs next. Every test should start online, so results do not depend on the order in which tests run.

AppTest's setup already undoes global state before each test. It swaps in the default shared preferences, clears the AppDatabase instance, and trims BASE_URL_LIST and BASE_NAME_LIST back to their first three entries. It then starts the StubServer and calls Launcher.selectServer. NetworkUtils.hasInternetAccess is a mutable global that offline tests probably set to false, and nothing puts it back. A later test that expects server calls can then quietly take the offline path.

I will set the flag to true in that shared setup rather than reset it in each offline test's teardown. Setup always runs, while a teardown would have to be remembered in every test. I set it before starting the server and selecting it, because selectServer may already go through network code that checks the flag. I still need to check whether anything else updates hasInternetAccess during a test, such as a connectivity callback. A test should run an offline scenario and then an ordinary one, and the ordinary one must still reach the stub server.